When a picture is renamed, the copy task reports the wrong resulting path: only the parent directory comes back, not the renamed file's full path. The task should emit the real new path, so later steps refresh and open the correct file.

Today CopyPictureTask calls `j.t` on the item's path, which is probably a rename. It then passes the old full path concatenated with `newName + fileSuffix` into `j.j`. If `j.j` returns the directory part, as it seems to, then for `/a/b/pic.jpg` the emitter gets the directory of the string `/a/b/pic.jpgnew.jpg`. That is `/a/b`, not the new file. The fix is to take the directory of the adapter item's path first and then append `newName + fileSuffix`. Re-reading `getItem(this.position).getPath()` after the rename still works only if the adapter item keeps the old path and the list does not change meanwhile. I keep that assumption and the existing comment. I am also switching the unclear `j.t` and `j.j` to the readable `FileUtils.rename` and `FileUtils.getDirName`. The `DelayedRunnable` import moves to `app.ads.ks`.

The same concatenation bug sits in CopyDocTask, AudioCopyCallback, CompressCopyCallback, VideoImportCallback and DecompressCopyCallback, so they get the same fix. PictureActivity's `j.l` and the callers of its renamed static accessors also need updating. `getDirName` probably keeps the trailing separator, so I need to confirm the joined path has exactly one slash. A path with no dot still makes `substring` throw. A test should rename `/x/y/pic.jpg` to "new" and assert that the emitted value is `/x/y/new.jpg`.